When a remote infoman's node is dropped from the tree, for example because its group is rebuilt, the node is never garbage-collected. The server's update adapter keeps a strong reference to it through the property change listener the node registers, and nodes pile up for as long as the server connection lives. Nodes the tree no longer holds should become collectable, and updates should keep working for live nodes.

Right now the RemoteInfomanNode constructor creates a PropertyChangeListenerImpl, which is an inner instance that holds the node, and registers it directly on the RemoteUpdateAdapter it gets from infoman.getServer(). The only unregistration happens in destroy(), and that runs only when someone explicitly destroys the node. A node that the tree simply lets go, after a group rebuild for instance, is never destroyed. The adapter probably lives as long as the server, so it keeps every such listener and through it every node. I keep the strong listener in the node's field and register a WeakListeners.propertyChange wrapper instead, passing the adapter as the source. The adapter then holds the node only weakly, and once the node is collected the wrapper removes itself from the adapter without waiting for an event. Keeping the strong reference in the field matters because otherwise the listener would be collected while the node is still alive. destroy() has to remove the wrapper it registered and not the inner listener, so I store the wrapper in its own field.

A test should build a unit's node, keep only a WeakReference to it, call System.gc() repeatedly with short sleeps, and then assert that the reference has been cleared. That shows the adapter no longer pins the node.